The helper in the leave overview screen that lists every day in a leave range uses opaque names like dateString1, df1, date1 and cal1. This makes it hard to tell which argument is the start and which is the end. The names should say what they hold, so the range logic is easier to follow and review. How the helper behaves must not change.

Today getDatesBetween takes dateString1 and dateString2 and parses both with one "yyyy-MM-dd" formatter, df1, into date1 and date2. It copies them into Calendars cal1 and cal2, then adds the formatted day and steps cal1 forward one DATE at a time until it passes cal2. The doc comment already treats the first argument as the start and the second as the end, but the numbered names hide that. I'll rename the parameters to fromDate and toDate, the formatter to dateFormat, the dates to startDate and endDate, and the calendars to startCalendar and endCalendar. I'll also update the comment so it matches the new parameter names.

This is a rename only. The inclusive loop condition, the DATE increment that rolls over month and year ends, the empty result when the start is after the end, and the ParseException handling all stay as they are. The second SimpleDateFormat built inside the loop also stays, even though dateFormat could be reused; I'm keeping this change to names. Kotlin call sites pass the arguments by position, so they should need no change, though a quick search for named-argument uses is worthwhile. A test should pin the current behaviour: a start and end two days apart give three strings, ranges that cross a month or year end come out correctly, and a reversed range gives an empty list.